The holiday-fallback test forces the app offline by pointing the shared HTTP client at a dead local proxy. It then removes that proxy again in a finally block. A new test of the wallpaper category screen needs the same offline setup, so this plumbing would be copied into a second test. I want one shared way in the test base for running steps with every app request failing. Each test would state its intent and none would repeat the proxy setup and cleanup.

Right now holidaysFallBackToEmbeddedListWhenTheRequestFails reaches into the singleton from AsyncHttpClientUtil.getInstance(). It calls setProxy("127.0.0.1", 9), where nothing listens, runs its steps, and in finally removes ConnRoutePNames.DEFAULT_PROXY from the client's params. That cleanup matters because the client is shared. A proxy left behind would break every later test in the run. The category-screen test in LauncherScreensTest needs exactly this state to check that AndroidFenleiActivity retries a few times and then stops. So I'm moving the setup and cleanup into AppTestCase as an offline(Runnable) helper. It sits beside a similar underProxy helper for the system-property proxy that TimeControlUtils reads.

I considered a JUnit rule or an @Before flag. A wrapper taking a lambda is narrower: the offline window is exactly the block, and the try/finally lives in one place, so no caller can forget it. In this test the body moves unchanged into offline(() -> ...). That includes starting MainActivity, waiting for the grid, and asserting that the first three titles are 元旦, 腊八节 and 小年 and that 中秋 is absent. The local AsyncHttpClient, AsyncHttpClientUtil and ConnRoutePNames imports are no longer needed here and move to the base class. The test should still pin down that the embedded list appears on failure. The cleanup now runs in the helper's finally even if an assertion throws, so a failing test cannot leave the client offline.